The generated protobuf message Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and each one casts the result of the super call to Builder. Compilers and linters flag these as redundant casts, which clutters builds and hides real warnings. The overrides should compile cleanly with the same behavior and the same Builder return types.

Each of these Builder overrides calls the matching super method and casts the result to Builder. The comment already in the code says the reflective mutators only narrow the return type to Builder while the base class does the work. That points to the superclass being generic over the builder type, so super.setField and the others probably already return Builder, which makes every cast redundant. I still need to check the base class's type parameter, and clone in particular, to confirm each super call returns Builder. If one returns a wider type, dropping its cast will not compile.

The fix is to remove the casts and keep the overrides, since they exist to narrow the return type for callers. Casts like these usually come from a code generator, so the generator template probably has to change as well, or regeneration will bring them back. Other generated files will likely need the same treatment. For testing, a clean compile with redundant-cast warnings enabled is the main check, plus a quick test that clone and setField still return a usable Builder.